Several screens now need text that has no string resource ID in the app's R string table. The settings screen is being split into labelled groups (language, playback, data, packages), the library needs rows for adding a podcast, alarms and a map, and the browse and subscription views need labels for categories, a news and talk topic and footer, an empty-subscriptions title, an app-language option and a plain "remove" action. Code that refers to these strings cannot build until each has an ID. Every new string should be reachable by name, with no ID shared with an existing entry.

The nested string class in R holds one public static int per string name, in alphabetical order, with values in the 0x7f0b range. It has add_favorite, all_countries, remove_favorite, map_attribution and similar entries. It has nothing for add_podcast, alarms, app_language, browse_by_category, the group_* settings headings, map, news_talk_footer, remove, the row_* library entries, subscriptions_empty_title, topic_news or topic_talk. Any layout or class that uses R.string.group_playback or R.string.row_map therefore fails to compile. That is the gap to close.

I am adding each name as an entry in its alphabetical place, so the table stays easy to scan and matches its current layout. For the values, some names fit into gaps in the present numbering: app_language at 0x7f0b0005 between all_countries and app_name, browse_by_category at 0x7f0b0009, groupLand at 0x7f0b007f, row_add_podcast and row_alarms at 0x7f0b0124 and 0x7f0b0125, subscriptions_empty_title at 0x7f0b014d, and topic_news at 0x7f0b015d. The rest take new values from 0x7f0b0169 up to 0x7f0b0173. I could have put every name at the end, but filling the gaps keeps IDs in order with their names where that is possible. The name groupLand does not follow the snake_case style of the group_* entries. Its purpose is unclear, and I leave it as the resources name it.

The main risk is a collision. The gap values look free from the neighbours around them, but I still need to check that 0x7f0b0005, 0x7f0b0009, 0x7f0b007f, 0x7f0b0124, 0x7f0b0125, 0x7f0b014d and 0x7f0b015d are not used anywhere else in the string class. I also need to confirm that nothing already holds values in 0x7f0b0169–0x7f0b0173. The matching string entries in the values resources, plus any translations, must exist under exactly these names. The settings and library code that uses them also has to change.

A useful test loads each new ID through the resources and checks that it returns non-empty text. It should also check that every int in the string class is distinct, so a duplicate value fails at once.